The recommended-position card list no longer compiles against its item layout. The layout's view IDs changed, and the generated binding now exposes tvPositionName, ivHotCover and tvHot instead of the old names. The adapter has to reference the current views so each card still shows its name, cover shape and hot score.

The holder's binding for the position card used to expose positionNameText, coverImage and hotText. The item layout's IDs have been renamed, so the generated binding now has tvPositionName, ivHotCover and tvHot, and this bind method stops compiling. The same renaming is going on across the module: the notify card, the map mission dialog and the ability list adapter are all moving to their layouts' current IDs. So the fix is to follow the layout, not to rename the XML IDs back.

Only the field references change. The logic stays as it is. Even positions get the hexagon cover and odd positions the pentagon. Positions below scores.length take their text from that table, and any later position shows "80". The root click listener stays the same. Any other code that touches this item binding, such as other adapters sharing the layout, probably needs the same rename and should be checked. A test should bind an even row, an odd row and a row at or past scores.length. It should then check the name text, the cover drawable and the score text on the renamed views.